In the login branch of GWPlatformSelf that dispatches on the user status, the value held in tmpUserStatus is first copied into a second local variable, and only that copy is then tested against "0", "1" and "2". The extra copy adds noise. The branch should read the status directly, with login behaviour left exactly as it is.

Inside the else branch, the code assigns tmpUserStatus to a new String local called tempUserStatus. It then runs a chain of "0".equals, "1".equals and "2".equals checks on that copy. From there it picks a path: the recent mac-mail accounts list, the autologin path with pswerror_flag, or the account history list. The copy is never reassigned between its declaration and those checks, so it always holds the same value as tmpUserStatus. The two names differ by one letter, which makes the code easy to misread and invites someone to change one variable and not the other.

I'll delete the alias and test tmpUserStatus directly in all three comparisons. The literal-first equals calls already handle a null status, so that case still falls through all three branches the same way. Renaming the alias and keeping it would still leave two names for one value, so removing it is cleaner. Before I remove the declaration, I need to confirm that no later code in the branch still refers to tempUserStatus. This is a pure refactor, so the checks to run are that statuses "0", "1", "2" and null each still route to the same login flow as before.